The community stats feature still calls the HUD panel API and the version lookup by their old names. The rest of the mod has moved to the renamed HUD manager and the renamed version accessor, and other features such as the mod menu and the idle mine already use the new names. With the old names this class no longer lines up with the project. I want the community panel and the heartbeat ping to behave exactly as before: the same visibility toggle, size and opacity settings, panel registration and version field. Only the calls need to follow the new API.

Right now ServerStats imports HudRenderer and uses it in four places. The settings list's boolean toggle uses isPanelVisible and setPanelVisible for the "communaute" panel. The two stepped settings, size and background opacity, read and write the layout's scale and alpha through getLayout. init registers the InfoPanel through registerPanel. Separately, the periodic ping, which is rescheduled 60 seconds ahead each time, fills an empty-key property with ModInfo.version(). The other classes that were moved to the renamed API use HudManager with isVisible, setVisible, layoutOf and register, and ModMenuBuilder's panel settings follow exactly that pattern. So the problem here is an out-of-date call site, not a behaviour bug.

I'll do a straight one-for-one substitution. The import becomes HudManager. isPanelVisible and setPanelVisible become isVisible and setVisible. getLayout becomes layoutOf, and registerPanel becomes register. The version call becomes ModInfo.getCurrentVersion(). I'll keep the settings wiring as it is: the stepped ranges of 50 to 250 by 10 for size and 0 to 255 by 15 for opacity, the percent formatters, and the PanelLayout arguments passed at registration. I could wrap these in a local helper, or reuse ModMenuBuilder's shared panel-settings builder. But this module uses its own label, "Panneau du HUD", and its own toggle text, and keeps a different rounding form (scale * 100f), so I'll leave the structure alone and only swap the names.

One thing needs checking. layoutOf should return the same mutable layout object that getLayout returned, because the setters assign scale and alpha on it directly. If it returned a copy, the settings would silently stop sticking. I should also confirm that getCurrentVersion returns the same string version() did, since the site presumably keys on it. Other imports in this file, such as FileIo, might also be affected by the renames seen elsewhere (writeText became writeString). They probably need a look, but nothing in the parts I'm touching calls those methods.

For verification, the build compiling is the main check. Beyond that, a test should confirm three things: the "communaute" panel is registered and shows up under its id, toggling visibility and changing size or opacity round-trips through the layout, and the ping body carries the current mod version.